The tutorial screen keeps a per-draw animation counter under the name `dayCounter`. The name suggests it tracks in-game days, but it only picks which frame of the three-frame sprite (bitmap 158) to show, and it stops advancing at 8. Anyone reading or changing this screen is likely to assume it touches game time or save data. The field should be renamed to say what it actually does, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the draw method of TutorialScreen passes `dayCounter / 3` as the frame index to `Draw.Draw.drawFrame` for bitmap 158, which has 3 frames. It then increments the counter and clamps it at 8 whenever it reaches 8 or more. `resetCounter` sets it back to 0. Nothing in this file ties the value to days. It is a small intro animation that advances once per draw call, not per tick, and then holds on frame 2. The name is simply misleading. I am going with `animCounter` because it says both the purpose and that it counts.

I could fold the clamp into something like `Math.min`, or pull the divisor 3 and the cap 8 out as constants. Either one mixes a behavioural-looking edit into what should be a pure rename. The inline comment already explains the frame mapping, so I leave the logic alone. The only change to that comment is the variable name. The field is private, so the write in `resetCounter`, the read in the draw call and the increment with its clamp should be every use. I will still search the class to confirm nothing else uses the old name. The same naming pass touches other screens and sprites, but those renames are independent of this field.

Because this is a rename only, a test should confirm the frame sequence is unchanged. Draws 0–2 give frame 0, 3–5 give frame 1, and every draw from 6 on gives frame 2. After `resetCounter`, the sequence should restart from frame 0.